The wallet transactions adapter calls several helpers with unclear names: one to inflate the item layout, one to look up child views by id, one to resolve a colour and one to set the row icon. Nobody reading the adapter can tell what these calls do without tracing them elsewhere. They also tie a simple list adapter to helpers from unrelated packages. The adapter should express these operations through the standard Android and AndroidX APIs that describe them plainly. Its behaviour must not change: same layout, same missing-view error, same red debit colour, same order and wallet icons.

Today the adapter inflates its row through a0_2.a(parent, R.layout.item_transaction, parent, false). The extra leading parent argument is probably there so the helper can get a context from it. It then finds each required child with k_2.a(view, id). Missing views are reported in sequence through missingId, and the first one absent ends inflation with an exception naming the resource. In binding, a debit amount, meaning one containing "-", gets its colour from b0.a_2.getColor(context, R.color.red). The icon is set with b0.e_2.g(icon, drawable): the order drawable when orderId is present, otherwise the wallet drawable.

The problem is readability and coupling rather than a functional bug. Those names say nothing about intent, and the same helpers show up in other screens such as the language dialog, the address-type adapter and the promo-code dialog. So I am moving them all to the same standard calls together rather than changing only this one file.

The replacements are direct. LayoutInflater.from(parent.context).inflate(R.layout.item_transaction, parent, false) does the inflation with attachToRoot false, which a RecyclerView item needs. ViewBindings.findChildViewById(view, id) is the lookup generated bindings use, and it still returns null when a view is missing, so the nested null checks and the missingId reporting keep working. ContextCompat.getColor(context, R.color.red) resolves the colour on every API level. For the icon, ImageView.setImageResource(drawable) is the plain call. I am trusting that b0.e_2.g did nothing more than set the image resource; that is worth a quick look before I commit to it. I could have wrapped these calls in small local helpers, but that would just swap one layer of indirection for another.

The imports change to match. LayoutInflater, ViewBindings and ContextCompat come in, and the k_2 and a0_2 imports go. The ordering in bind is unchanged: the minus-sign check still runs before the declined-type check, so a declined amount with a minus sign stays red. The orderId branch still replaces the user name with it.toInt().toString(), and that still throws if the order id is not numeric. I am not touching that here.

A test should inflate a row with parent and confirm the view holder binds all five views. It should check that a layout missing any one of them fails with the matching resource name. It should also check that a "-" amount is coloured red even when declined, and that the icon is the order drawable when orderId is set and the wallet drawable when it is not.